The push notification code in the Firebase messaging service sets notification priority with a bare number (2) in several builders, so a reader cannot tell what level is meant without looking it up. The project is replacing such magic numbers with named constants, like the HTTP status and request method values. Priority should say what it means, and notification behaviour must stay the same.

In GcmPushListenerService, each NotificationCompat.Builder, both builder and the two builder2 paths, is set up with vibration, lights, auto-cancel and setPriority(2). The 2 is the integer value of NotificationCompat.PRIORITY_MAX, so the call is correct but unreadable. This is the same cleanup going on elsewhere, where 200 becomes HttpURLConnection.HTTP_OK and the request method 0 becomes Request.Method.GET. I use the NotificationCompat constant and not the one on Notification, because the builder comes from the compat library and its own constants fit best. The value stays 2, so nothing changes at runtime.

All three calls have to change together so no bare number is left behind. The channel id "0" is also a literal, but it is a string id and not a priority level, so I leave it. On newer Android versions the channel's importance, not this priority, decides how the notification behaves, and that is untouched here. There is nothing new to test. At most, a check could confirm the built notification still reports priority PRIORITY_MAX.